GroupNode no longer fits the rest of the project. The parameter model, lock levels, envelope and text-cache objects now sit behind different accessors and method names. The summary table also hands it a plain row Vector through collectRowsByMode. As things stand, the group node can't build rows for the tables, can't save or load itself, and can't apply a view change. It needs to work against the current model again, with the same results as before. That means the same rows in the same order, the same lock-level handling, and the same saved file layout. Other code depends on it.

Right now GroupNode builds table rows in three ways: collectRows, collectSummaryRows and collectRowsByMode. Each one takes a Vector<ParameterSet>. When locks are requested, each looks up the lock level through project.core.view.lockLevels.current().levelsFor(this). For persistence, writeTo calls getEnvelope().write and getTextCache().write, readFrom calls getEnvelope().read, and applyView calls getEnvelope().apply before walking the children. Those are the accessors and method names that the surrounding code no longer offers. SummaryTableModel now reaches the data through app.data.effects.engineStore and calls getGroupNode().collectRowsByMode(rows, …, mode). So GroupNode has to line up with that store and those names.

For the lock level, the selected node in the engine store takes the place of the old current lock-levels view. I'll call project.data.effects.engineStore.getSelectedNode().select(this) wherever levelsFor(this) was used. The guards around those calls stay exactly as they are. collectRows and collectSummaryRows only look it up when showLock is true, and collectRowsByMode only does so in mode 3 when allGroups is true. Otherwise lockLevel stays null.

I'm loosening the row parameter to a raw Vector instead of keeping the generic type. The summary model's rows collection is probably untyped. Also, the node appends more than ParameterSet objects: after the children it adds vec3, which is likely a different type. A generic signature would force casts or warnings at callers and misdescribe what the list holds. The child calls go through BaseTreeNode, so the base class and any other subclasses probably need the same signature change so that overriding still holds. That still needs a look.

Persistence is a straight rename. The envelope now writes with save and reads with load, and the text cache writes with dump. The reading side keeps using StringConfig.fromXml. What I must not touch is the order of calls in writeTo and readFrom. readFrom reads child elements by a running index, envelope first, then text cache, then the child list. Any reordering would break files already on disk. In the same way, applyView becomes getEnvelope().refresh(ez) and still happens before the recursion into the children.

Some edge cases need care. In collectRows the lock lookup runs before the getChildCount() == 0 early return, while collectSummaryRows checks child count first. I'm keeping both orderings as they are, so an empty group in collectRows still asks the store for its selected node. That means getSelectedNode() must not return null whenever showLock can be true, and I should check that this holds at startup before any selection exists. The debug-flag branches stay as they are.

A test should build a small tree of groups with children and call collectRowsByMode in mode 3 with allGroups true and false. It should check that the first element is a ParameterSet for the group at the given depth and that children follow at depth + 1. The same check should run for collectRows and collectSummaryRows with showLock on and off. Another test should write a group with writeTo, read it back with readFrom, and compare the envelope, the text cache and the children. A last check should confirm that applyView reaches every child node.